In VideoActivity, two places that parse the server response use a local variable named `_us` for the deserialized `User`. The leading underscore reads like a field or special marker and hides intent. It should get a clear, conventional name so the login-result handling is easier to read and maintain.

In both response callbacks, the code builds a `JSONObject` from `result` and uses Gson to deserialize the "User" entry into a local `_us`. It passes `_us.getCDN()` to `Globals.setCDN`, and if `_us.isAuthenticated()` it calls `Globals.getProfile(result)`. The name `_us` is unclear. An underscore prefix usually marks a member, not a short-lived local, and readers have to work out that it holds the user. I will rename it to `user` in both blocks. It stays a local declared in each block, so nothing else in the class refers to it.

Behaviour does not change. The JSON parsing, the CDN update, the authentication check and the `getProfile` call stay the same, and so does the surrounding try block. I should check that `user` does not shadow a field or an outer variable with that name in `VideoActivity`; if a field exists, the compiler won't complain, so I need to check it by reading the class. No new test is needed. Existing tests of the login-response path should pass unchanged.